Calling waitUntilAllUpdatesProcessed on an EventQueue can hang forever once the queue has stopped running, because nothing will ever drain it or wake the caller. Interrupting a thread stuck in this wait also does not end the wait. Callers need the method to return in both cases so shutdown and cancellation work.

Right now waitUntilAllUpdatesProcessed loops on wait() while the queue is non-empty or the dispatcher is not waiting. If the queue has been stopped, the dispatcher never reaches the waiting state again, so the condition never clears and the caller blocks for good. An InterruptedException is only logged, and the loop goes straight back to wait(), so the interrupt is swallowed. My fix is to also check isRunning() in the loop condition. On interrupt, I log the exception, restore the interrupt flag and return. I prefer this to adding a timeout, which would only hide the problem.

The dispatch loop has a related issue. It uses Thread.interrupted(), which clears the flag. After that, the outer run loop probably can't see that an interrupt was requested. Switching to Thread.currentThread().isInterrupted() keeps the flag set.

Whoever stops the queue probably has to call notifyAll under the same monitor, or waiters will not re-check isRunning(). I still need to confirm this in the stop path.

Tests should pin down three things. A waiter must return after the queue is stopped. An interrupted waiter must return with its interrupt status still set. Normal draining must still block until everything is processed.